The join-group-way screen has a private helper misspelled as `setChooseBurron`. It sits among other typo'd names in the group and chat activities. The misspelling makes the code harder to read and search. The method should carry its intended name, with behaviour left exactly as it is.

`JoinGroupWayActivity` calls `setChooseBurron(jionWay)` during view setup, just before `refreshAnswers()`. The method switches on the join-way string to pick which radio button to check. Its javadoc says an unknown type leaves every button unchecked and `jionWay` unchanged. "Burron" is just a typo for "Button". I'm renaming the method to `setChooseButton` and updating its single call site in the same file. Because the method is private, the compiler confirms nothing else refers to it. No test needs to change beyond confirming that the build succeeds and the initial selection behaves as before.

I'm keeping the scope narrow. The parameter and field `jionWay` are also misspelled, but renaming them touches more of the class, so I'm leaving them for now. The sibling cleanups follow the same rule and rename only Java identifiers. Layout IDs such as `activate_button_cancle` stay as they are, because changing resource names would ripple into XML.